Three market tests are switched off with @Ignore: the home dashboard test, the tops test and the market insight test. Each passes on its own or in its class. In a full run, though, the login before it does not reach home within the wait. They should run again in the full suite, because the home, tops and market insight screens currently have no coverage in the full run.

Today the three tests in MarketJobsTest carry @Ignore with the reason "passes in its class; in one full run the login before it did not reach home within the wait". All of them start from homeAfterLogin(). That suggests the trouble is not in the tests but in state left over from earlier tests. The test host's process reset now closes every hub connection the earlier tests opened, not just the current service's. It also stops the timers that each home screen starts and never ends. Those timers call the server every second, so they probably pile up over a full run and keep the main thread too busy for a login to reach home in time. With that cleanup in freshProcess, I expect these tests to pass in the full run.

So I only remove the @Ignore annotations and the now-unused org.junit.Ignore import. I leave the test bodies and their waits as they are. Making the waits longer would only hide the leak rather than fix it. A full run then has to show that all three pass after the other test classes have run.